The phone sign-in code-entry screen, and several sibling screens, refer to the support library, Google Analytics, Realm and ButterKnife through short names whose meaning is unclear: a base class `f`, a tracker type `l`, a Realm type `ai`, ButterKnife annotations written as `a = R.id...`, and calls like `tracker.b(...)` or `getSupportActionBar().e(...)`. These names do not match the libraries' published APIs, so the screen is hard to read and will not build cleanly against the normal library artifacts. It should be written against the documented public APIs, and its behaviour should stay the same.

Right now `SignInPhoneCodeActivity` extends a class called `f` and implements `View.OnClickListener`. It holds an analytics tracker typed as `l`, gets a Realm instance through `ai.x()` inside its background task, binds its views with `ButterKnife.a(this)`, and uses `@BindView(a = R.id...)` annotations. In `analyticsSetView` it calls `tracker.b(viewName)` and then `tracker.a(new h.f().b())`. The toolbar setup calls `getSupportActionBar().e(...)` and `.c(true)`. The code field's tint comes from `d.c(this, R.color.white)`. From context these are clearly the AppCompat activity, the analytics `Tracker`, `Realm`, ButterKnife's bind call, the screen-view hit builder and the action bar's title and up-button setters. The names themselves say none of that, and they are not what the published libraries expose.

The goal is for this file to read and compile against the real public API. So I map each unclear reference to its documented counterpart. `f` becomes `AppCompatActivity` and `d.c` becomes `ContextCompat.getColor`. `l` becomes `Tracker` and `h.f` becomes `HitBuilders.ScreenViewBuilder`, with `b()` becoming `build()`. The tracker's `b` and `a` become `setScreenName` and `send`. `ai` becomes `Realm`, with `x()` becoming `getDefaultInstance()`. `ButterKnife.a` becomes `bind`, and the annotation drops the explicit `a =` so the id is the value. On the action bar, `e(int)` becomes `setTitle` and `c(true)` becomes `setDisplayHomeAsUpEnabled`. The imports change to match.

I considered keeping the short names and adding aliases or thin wrappers. That would leave every call site as opaque as it is now and would still depend on types that do not exist in the normal artifacts. A direct rename to the public names is the only fix that actually makes the code readable. It also keeps the change mechanical: no logic moves and no control flow changes.

Because each substitution must be exactly equivalent, I need to be careful about ordering and semantics. `bind(this)` still has to run after `setContentView` and before `initializeView()`, since `initializeView` reads the bound fields; the comment already says so and the order stays. The screen-view hit must still be sent after the screen name is set. The colour filter keeps `PorterDuff.Mode.SRC_ATOP`. In the background task, `realm` is still declared null before the `try`, so whatever cleanup follows still sees the same variable. I still need to check that the later part of `doInBackground` closes the instance through the public method rather than another unclear name.

The same pattern appears in the other sign-in screens and in `OBContactsActivity`, and all of them need the same treatment in the same pass. A half-converted project would mix both styles and fail to build. `SignInPhoneNumberActivity` also uses a phone-number utility under the unclear name `k`, which should become `PhoneNumberUtil.getInstance()`. Further down this file there may be more calls on the tracker, Realm, `AccountBusiness` or the task result that use short method names. I'll check the rest of the file and its siblings rather than assume these hunks cover everything.

For verification, the main check is that the module compiles against the standard support, analytics, Realm and ButterKnife dependencies. Beyond that, a test or manual run should confirm several things on this screen. The views bind without a null field, and the toolbar shows the phone-code title with the up arrow. A screen-view hit is sent with the expected name. Confirming a code still opens a Realm instance in the background and returns 222001 to the caller on success, as the class comment describes.